Recipient list rows and other thumbnails still resolve photo URLs through ServerAPIs.getImageUrl, and the adapter binders still implement callbacks like onDataSetChanged. Both no longer line up with the renamed shared APIs. Bring this recipient binder back in line so it compiles and keeps loading thumbnails.

Right now RecipientAdapterCallback turns recipient.thumbUrl into a full URL through ServerAPIs.getImageUrl. It passes that URL to ImageLoader.loadUserPhoto or loadGroupPhoto, depending on the recipient's kind. It also overrides onDataSetChanged(RecipientAdapter, int) to react to the adapter's query result. The shared pieces are being renamed across the codebase. The URL helper becomes ServerAPIs.absoluteUrl. The binder's result callback becomes onQueryResult. In the sibling binders, newView/onCreateView and bindView are renamed to onNewView and onBindView. Because this class carries @Override, a stale method name fails to compile.

The fix is the same two renames here. The choice of photo loader stays as it is, and so does the body of the result callback. I should also check that this class's view-creation and bind methods match the new onNewView and onBindView names. The debug log text "onDataSetChanged" in the other binders stays unchanged, so I'll leave the message strings alone. A test should bind a recipient row and confirm the thumbnail URL still resolves to the same absolute URL. It should also check that a query result still reaches onQueryResult.